Two bugs in the chelicerate mob. It starts grabbing its target even when its melee attack is blocked or does no damage, so it latches on after a miss. Its body segments also render rotated the wrong way, roughly 180 degrees off their direction of travel. Fix both so grabs happen only on real hits and segments face along the chain.

In doHurtTarget, super.doHurtTarget already gives back successfulHit, but the grab condition ignores it. The only checks are grabReuseCooldown <= 0, the target being a LivingEntity, and the target being alive. So a hit that is cancelled or deals nothing still calls beginGrab. The simplest fix is to put successfulHit first in that condition, since the value is already computed. Moving the grab logic elsewhere would mean reworking the cooldown flow for no gain. A test should show that an attack that fails leaves the mob not grabbing and grabReuseCooldown unchanged, while a successful one still starts a grab.

For the segments, targetYaw is atan2(facing.z, facing.x) in degrees plus 90. Because facing points from the segment back toward its predecessor, the +90 offset turns the model the wrong way. I switch the offset to −90 to flip the heading by 180 degrees. Pitch comes from the horizontal length and stays as is, and so do the clamp to MAX_SEGMENT_PITCH and the 35% easing. The easing probably wraps angles, but I should confirm a 180° jump does not cause one visible spin on segments that already exist. A test should pin the yaw for facing along +x and +z.